Our generated serializers reach the string serializer in inconsistent ways. ProviderDetails goes through a `serializers.StringSerializer` class via a static field named `StringSerializer`. Other models use an opaque `l1_2.a` handle, and AccountSerializer uses similar handles for longs and booleans. All of them should refer to the kotlinx.serialization built-in serializers directly. That makes the code readable and makes every model share one serializer instance without changing what it encodes.

In ProviderDetailsSerializer, `childSerializers` builds its array from `StringSerializer.StringSerializer` out of the `serializers` package. It wraps only index 1, `providerSecondaryId`, as nullable, and `deserialize` passes the same object to `decodeNullableSerializableElement`. `ProviderDetails.write$Self` encodes index 1 with that same reference. Elsewhere, ConsentCopies, Component, Account and Message use `l1_2.a`, and Account also uses `o0_2.a` and `g_2.a`. I will point all of these at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, plus the Long and Boolean equivalents in Account. I am not adding another shared constant, because the library singleton already fills that role.

The serializer class and the `write$Self` helper must move together. If they end up using different references, the write path and the read path for index 1 diverge. I'll grep for any remaining users of `serializers.StringSerializer` and `l1_2` before deciding whether those wrappers can go. Element order, nullability and the seen masks stay as they are. A round-trip test should pin this down: encode and decode ProviderDetails with `providerSecondaryId` both null and non-null, check that the child serializer at index 1 is nullable and indices 0 and 2 are not, and run the same round trip for Account's long and boolean fields.